On the charge history screen, a successful reply from the history-by-page endpoint that carries no data crashes the screen. The app passes that reply on as a null page, and the activity reads the page's fields before anything checks for null. A no-data success should instead be treated as the end of the list: no rows are added, load-more turns off, and the loading state finishes cleanly. Today users can hit this whenever the server has nothing more to return.

In ChargeHistoryActivity.getChargeHistory, the first thing the code does is read historyList.pageNum. It then calls mRefreshView.setPullLoadEnable with historyList.hasNextPage == 1. A null page throws on the very first line, even though a null check comes further down. The simplest fix is to guard right there. I update pageNum only when a page is present, so the current page number is kept otherwise. I enable load-more only when the page is non-null and hasNextPage == 1, so a null page turns load-more off. setLoadComplete(true) still runs either way, and the spinner stops.

I could return early on null instead. That would skip setLoadComplete and the adapter bookkeeping after it, which probably leaves the refresh view stuck loading. Folding the null into the existing conditions keeps a single path. I still need to check that the row-building code further down handles a null page without touching its list.

The test needs the stub server to answer charge/getChargeHistoryByPage.do with no data. Overriding that route changes shared server state, so the test restores the normal handler through ChargeHandler.register in a finally block. Otherwise later tests would see empty replies. The test builds the activity with has_pre_payment false, idles the main looper, and waits for the latest dialog to close. It then calls startLoadMore on rv_history_refresh_view and asserts the view does not show "正在加载". That pins down both things that matter: the screen does not crash, and the null reply does not leave it loading.